The card content screen no longer builds. In both layouts, the four sound buttons in the banner and secondary slots hand their click actions to the shared soundButton composable, and the compiler does not accept those actions as the no-argument click callback the button expects. The same problem shows up in the sibling card screens. The screen needs to compile again, and nothing visible should change. Each button keeps its slot index (0 and 1 in the first layout, 2 and 3 in the second), its sizing, padding and banner clipping. Tapping a button must still launch the same data action as before.

Today each of the four slots calls app.system.AppBarComposables.soundButton with five arguments: RowScopeInstance.INSTANCE as the receiver, a modifier, a freshly built LaunchDataAction, the composer and the flag 6. Each LaunchDataAction gets a slot index, the coroutine scope cast to coroutinescope.CoroutineScope, the state and the context. The banner slots at index 0 and 2 differ only in height (60 versus 70) and BannerAdFactory argument (2 versus 3). The trailing slots at index 1 and 3 share the 80-high modifier with end and bottom padding of 10. None of this layout is the problem.

The problem is the type of the third argument. soundButton is a Kotlin extension on RowScope whose onClick is declared as () -> Unit. From this Java caller that parameter is a kotlin.jvm.functions.Function0. The static type LaunchDataAction is probably not declared in a way that javac accepts as Function0 where it is passed, so the calls are rejected. That is likely why the other card classes, CardContent implementing Function3 and CounterCard, break at the same call sites with ScreenLaunchAction and LaunchActions. I still need to look at how LaunchDataAction is declared to be certain.

The smallest fix is an explicit (kotlin.jvm.functions.Function0) cast on each LaunchDataAction, applied to all four calls. I considered two other fixes. Widening soundButton's signature would touch every other caller of a shared composable. Wrapping each action in a new lambda would allocate another object on every recomposition and hide the action's identity. The cast keeps the same object flowing through and changes only what the compiler sees. The companion change in the shared composables file adds thin wrappers taking Function0<*> for other callers, but this file keeps calling soundButton directly.

The cast has a runtime risk. It is a checked downcast, so if LaunchDataAction does not actually implement Function0, the failure moves from the build to composition, where it would throw ClassCastException the first time a card renders. Before relying on it I have to confirm that LaunchDataAction really is a Function0 at runtime, and that its invoke dispatches on the index it was built with. The sibling screens make the same assumption about their action classes, so that check applies to all three.

Everything else in these blocks stays as it is: the modifiers, the BannerAdFactory values, the index arguments, the composer flag, the composer.p(true) closes that end each node, and the coroutine scope cast. The fix should not touch the layout structure at all. It only has to make the four call sites type-check.

A test should render both layouts and tap each of the four buttons. It should confirm that they dispatch to LaunchDataAction indices 0, 1, 2 and 3 respectively, and that composing the card raises no exception. A build check across the card screens should pin down that the sibling classes compile with the same treatment.